Classes and objects that implement a composable function type, such as ShopListContent as `@Composable (PaddingValues) -> Unit`, lack the compiled three-argument invoke that runtime callers expect. Any code that invokes them through the generic function type can fail. They should be callable that way, like ordinary composable lambdas.

ShopListContent implements `@Composable (PaddingValues) -> Unit` and only overrides the single-parameter composable `invoke`. Compose lowers a composable function type of one parameter to Function3, taking the parameter, the Composer and a changed int. From what I can tell, the compiler leaves that bridge out of a class that implements a composable type. A caller holding the value as the function type then hits a missing method. Many other classes in the project share the pattern, among them PaddedLazyList, LoadingItem, ItemContent and SearchBarContent, so each one needs the same treatment.

I'll add an explicit `invoke(p1: Any?, composer: Any?, changed: Any?): Any?` to each of them. It casts the composer to Composer and hands it to the shared `runComposable` helper in app.compose, which runs the existing composable `invoke` with the cast argument. Keeping the real body in the `@Composable` override leaves source-level callers unchanged. A test should invoke an instance through the generic function type and check that its content composes.